Several local variables and parameters in the archive-saving code have names that mislead the reader. The output stream is called `pOstream`. The jar writer is `jfw`. A string that holds a high-res or low-res URL's external form is named `lowName`, even when it holds the high-res URL. These names slow down anyone reading how a .pla archive is put together, and `lowName` suggests the wrong thing. The names should describe what each value is, and the archive that gets written should not change at all. The same cleanup is going on across related classes.

In `save`, the code opens a `FileOutputStream` on the archive URL's file before anything else, so a destination it cannot write to fails before any temp files exist. It then passes that stream to `writeArchive`. Inside `writeArchive`, the stream is wrapped in a `CheckedOutputStream` with an `Adler32`, then in a `BufferedOutputStream`, and handed to a `JarFileWriter` called `jfw`. That writer copies each archive file under its entry name and is closed in a `finally` block. None of this behaviour is wrong. The problem is that the names make it harder to follow.

The worst name is `lowName`, which appears in two places. When background frames are copied, it first holds `getHighResUrl().toExternalForm()`. The code takes the last path segment after the final '/' and builds a `file:/bgDir/` URL from it. Then the same variable is reused for the low-res URL. In the later block that turns background URLs into bare file names through `Photo.parseUrl`, the same pattern repeats. A reader who sees `lowName` would reasonably think the first call handles the low-res URL, which it does not. I'll rename it to `urlText`, because all it holds is a URL's text form, whichever resolution that is. I'm keeping a single variable that is reassigned, as it is now. Splitting it into two variables would add lines and goes beyond a pure rename, so I'm not doing that in this pass.

For the stream, `out` is the plain Java name and reads well both in `save` and as the `writeArchive` parameter. `writeArchive` is private and only `save` calls it, so renaming the parameter has no effect outside this class. `jfw` becomes `jar`, because the comment right next to it already says "we're writing a jar". I need to rename every use in the same method: the constructor, the `writeFile` call inside the loop, and the `close` in the `finally` block. If any one is missed, the code won't compile, so the compiler will catch it.

The edge cases are the same ones as today, because no expression changes. `lastIndexOf('/')+1` still gives the whole string when there is no slash. The high-res URL is still rewritten before the low-res one. `MalformedURLException` is still caught where it was. The early opening of the stream, and the `AlbumFormatException` carrying the `IOException` message, stay exactly as they are. I'll keep the formatting and the mixed tab and space indentation in the copy loop as they are, so the only change is the names.

The same kind of rename is happening in other classes, such as `iel` becoming `element`, `mec` becoming `other`, and `cn` becoming `className`. Those are separate, and this class's changes don't depend on them. I should still search for any other leftover `pOstream`, `jfw` or `lowName` in this class before I finish.

No new test is strictly needed for a rename, but the existing round-trip behaviour is what should be checked. If the project has a save test, it should show that saving an album with a page background produces `bgDir/` entries whose names are the last path segment of the original high-res and low-res URLs. It should also show that the archive's entry list matches what it was before. A test that saves to a destination it cannot write to should still get an `AlbumFormatException` with no temp files left behind.